The video preview screen that opens after an anime video is made needs to drive playback through the shared video fragment. Today that fragment only reports to the clip screen's engine callback. The preview therefore never learns when the window exists, when the timeline is connected, how the engine's state and position change, when play reaches the end, or when a seek happens. It also cannot show or hide the play button on its own terms. The preview should receive these events so it can start playing the made video and react to filter picks.

Right now `BaseVideoFragment` registers itself with `NvsStreamingContext` as the playback, playback2, seeking and engine-state callback when its view is created. It then connects the engine's timeline to its `NvsLiveWindowExt` child. Every event goes to a single optional listener, `engineCallback`, which is typed as `AppSettings`, the clip screen's interface. The preview activity already imports `player.PlaybackCallback`, but the fragment has no way to accept one. So nothing in the preview hears that the surface exists or that the timeline was connected, and it has no signal for when to start playing or update its UI.

I would rather not make the preview implement `AppSettings`. That interface belongs to the clip screen, and its method set is that screen's. Instead I'll give the fragment a second nullable listener of type `PlaybackCallback` with its own setter. The end-of-play, position, seek and engine-state callbacks then forward to both listeners, the engine callback first and the new one second. Whichever screen hosts the fragment sets only the listener it cares about. The clip screen's behaviour is untouched because its calls stay as they are.

The mapping is mostly one to one. `onViewCreated` tells the new listener `onSurfaceReady` before anything is registered or connected. After `connectTimelineWithLiveWindowExt` succeeds, it reports `onTimelineReady` with the engine's timeline. That `!!` relies on the timeline being non-null once the connection has succeeded. If the connection fails, neither listener hears about a connected timeline. Position, seek and engine-state events go straight through. End-of-play goes to `onPlayStarted`, which the interface documents as "the timeline was played to its end". Its name is unclear for that meaning, so I'll keep the call matched to the documented meaning and not to the name. The callback has to be set before the view is created, or the surface and timeline events are missed. The preview presumably needs to set it when it adds the fragment. I also add `setPlayable` and `stopPlayback` for the preview. For now both just toggle the existing play icon: shown while the window can be played from it, hidden on stop.

Elsewhere, the preview activity has to set itself as this callback, and the `PlaybackCallback` interface has to exist with these six methods. The preview's other cleanups and the new `TemplateClip` bean go along with it.

A test should run the whole flow. Make the video, let the making screen open the preview, and check three things: the engine's current timeline holds the made video as its first clip, the engine ends up playing, and the filter list fills. Picking a filter should give a two-clip track whose second clip is the source video. Saving should then export a non-empty file.